The view setup in the super-optimize screen is cluttered with casts that do nothing, such as casting the result of findViewById to View, which lint and the IDE keep flagging as redundant. The diagnostic animation code also uses an unclear local name, `_anim`, that does not follow our naming style and hides that it is the fade-out animation. I'd like this screen tidied so it reads cleanly and stops producing warnings, with no change at all in behaviour: the slide menu, touch handling, click listeners and diagnostic animations must work exactly as they do now.

Right now initViews looks up every view with findViewById and casts every result, many of them to plain View. That cast does nothing, because findViewById already hands back a View, so the IDE marks each one as redundant. The slide menu container is also cast to LinearLayout before its layout params are read as RelativeLayout.LayoutParams and leftMargin is set to -mSlideSettingDistance, so the menu starts fully hidden. Further down, the diagnostic animation block loads the fade-in for mDiagnosticText. It then loads a second animation into a local called `_anim`, which hides mOneKeyDiagnostic in onAnimationEnd and is started on that view.

Nothing here is broken. The problem is noise: the casts make the setup longer and produce warnings that bury real ones. The leading-underscore local does not match the naming used elsewhere, and it says nothing about what it holds. Since it is loaded from super_optimize_fade_out and sits beside a fade-in, `fadeOut` describes it exactly.

For each field cast to View I simply drop the cast, which is plainly safe. Dropping the LinearLayout cast on mSlideContent is different, because the field is probably declared as LinearLayout. That only compiles if findViewById is the generic form that infers its return type, which depends on the compile SDK. I need to check the build configuration before relying on it. If the project compiles against an older SDK, that cast has to stay. I'm deliberately leaving the DynamicArcView and the mSettingPopContainer LinearLayout casts alone. They name a real, specific type, so they carry more meaning at the call site, and I want this cleanup to stay narrow and limited to the casts that are clearly pointless.

Behaviour must not change, and dropping these casts leaves the same runtime checks in place, so none of this changes what runs. Things I'm careful not to disturb: the order of the lookups, the SDK_INT >= 14 guard on the main-content touch listener, and the ViewHelper.setAlpha call that starts mWhiteCircle invisible. The click and touch listener wiring on the setting items stays as is, and so do the mWhiteCircle.clearAnimation call and the AnimatorHelper.alpha fade that follow. The rename of the local is purely lexical. It is used only in this block, so setAnimationListener and startAnimation on mOneKeyDiagnostic just move to the new name.

Nothing else in the project should need to change, because the field types and names stay the same. If the layout ever replaced the slide_setting_content view with a different type, the cast to RelativeLayout.LayoutParams on its params would still be the real constraint. That is true today and I'm not touching it.

A test can't really see a refactor like this, so verification comes down to the build compiling cleanly with the redundant-cast warnings gone. Then a quick manual or instrumented check on the screen. The slide menu should start offscreen, the setting button and setting items should respond to clicks, and touching the main or slide content should still drive the menu. Starting a diagnosis should fade in the diagnostic text and leave mOneKeyDiagnostic INVISIBLE once its fade-out ends. If there is an existing UI test for this activity, asserting that final visibility state is the useful thing to pin down.